The monitoring pager adapter and its sibling pager adapters build fragment transactions through unclear short-named types and methods (q, a0_2, k, f, E). This makes the code hard to read and maintain. It should use the standard androidx fragment manager and transaction API, with the same behaviour: when a page is destroyed, its fragment is removed and the removal is applied right away.

Today MonitoringPagerAdapter keeps its manager as a `q` and takes a `q` in its constructor. In `a` it checks that the manager is not null, creates a transaction with `new w.l.d.a(manager)`, calls `k` on the destroyed fragment, then `f`, and finally `E` on the manager. Judging by how it is used, that sequence probably means begin, remove, commit and execute pending transactions, but nothing in the names says so. I plan to switch the field and constructor parameter to androidx `FragmentManager`. The destroy path becomes `beginTransaction()`, `remove(...)`, `commit()` and `executePendingTransactions()`. The null check and the `j.e` argument checks stay as they are.

The other pager adapters and ErrorDisplayer use the same pattern, so I am converting them together. That keeps one type flowing through the callers. I still need to confirm that `v_2`'s constructor accepts a `FragmentManager` for `super(fragmentManager, 1)`, and that every caller passes that type. A test should destroy a page item and check that the fragment is no longer attached to the manager right after `a` returns. That confirms the removal is still executed synchronously rather than left pending.